The driver's run-order screen controller no longer lines up with the driver service actor. The actor now exposes its map and media collaborators and its event streams under a consolidated set of names, and other presenters already use them, but this controller still reaches for the older members. It also still uses the older helper for wrapping the passenger photo URL as an icon source. The controller should be brought in line with the current actor and image-token API. It must keep the same behaviour: passenger markers, the passenger and dropoff icons, and every live-update subscription.

Right now the controller builds its PassengerMarkers from serviceActor.mapService and serviceActor.locationService. It sets both the dropoff and passenger icons through ImageSource.of(details.getPhotoUrl()). In its start path it subscribes to orderUpdates, routeUpdates, chargeUpdates, messages and statusUpdates, alongside locationUpdates and connectionState. Each stream is routed into a numbered ResultConsumer, and some go through numbered OrderCallbacks transforms first.

The actor's surface has moved on. The other presenters that depend on it now build their marker helpers from mediaStore and owner. DriverMarkers and RouteMarkers are built this way, and DeliveryDatesPresenter subscribes to refreshSubject, orderAddedSubject and orderEndedSubject rather than per-screen stream names. This controller is the one still pointing at the old members, so it either fails to build or is bound to names that are going away. The photo wrapper is in the same position: the icon value now takes a callbacks.Token, so Token.of replaces ImageSource.of and the import follows.

I want a straight rename, not a wrapper or shim on the actor that republishes old names, because a shim would keep two vocabularies alive for the same streams. The mapping I'll apply keeps each subscription's handler wiring exactly as it is. The order stream goes to ResultConsumer 3 through OrderCallbacks 0, and the route stream goes to 4 through OrderCallbacks 1. The charge/range stream keeps its chained OrderCallbacks 2 and 3 into consumer 6. The messages/fork stream stays on 7, and the status/refresh stream stays on 2. locationUpdates and connectionState are left as they are. PassengerMarkers keeps the same constructor slots: session, handler, the two actor collaborators, the permission checker and the OrderTask. The listener assignment and the initial location update stay where they are.

The part I need to be careful about is meaning, not spelling. Pairs like routeUpdates to orderEndedSubject, and messages to forkSubject, should be checked against what the actor actually emits on those subjects. If a subject carries a different payload type than the old stream, the OrderCallbacks mapping for that index would misbehave at runtime rather than fail to compile. The generic types will probably catch the worst of it. I also need to check how Token.of handles a null or empty photo URL, since details.getPhotoUrl() may be absent for some passengers. The dropoff icon is only set when hasDropoffSet is true, and that condition stays unchanged.

A test should start the controller against a fake actor and push one event on each subject. It should then assert that the matching ResultConsumer kind reacts, so that a swapped pairing between, say, the order-added and order-ended streams is caught. It should also check that both icons receive a token built from the session's photo URL and end up disabled. Finally, it should check that disposing startDisposables unsubscribes from all seven streams.